Visibility calls across the app pass bare integers like 8 and 0 to setVisibility, with comments explaining that 8 means GONE and 0 means VISIBLE. This is hard to read and easy to get wrong. The calls should use the named View constants so their intent is obvious without comments.

In the native ad callback, parentLayout is hidden with setVisibility(8) when a beacon child is found and shown with setVisibility(0) after bindNativeAd. Comments note that 8 is View.GONE and 0 is View.VISIBLE. The same magic-number pattern appears in many other classes: chevrons, progress bars, refresh layouts, quiz views and the done button. The literals work, but readers have to decode them, and a mistyped 4 (INVISIBLE) would go unnoticed.

I'll replace each literal with View.GONE or View.VISIBLE. Their values match, so behavior stays identical and this is purely about readability. Any file that doesn't import android.view.View yet needs the import; CallbackRouter is one of them, and this file still needs a check. The old "8 is View.GONE" comments become redundant and could be trimmed later. No new test is needed, because existing behavior should hold exactly, and a compile plus a quick check of each visibility toggle is enough.